The shared gimmick base class uses the bare field names `x` and `y` for an object's world position, and `groundY` for the ground-height lookup. The short names are easily confused with locals and parameters (some gimmicks keep locals literally called `x` and `y` next to the fields). They also do not read clearly in patrol code that mixes positions with bounds and step values. The base class's position fields and ground lookup are being renamed, and every gimmick, the Lizard included, needs to use the new names. Behaviour must stay exactly the same.

The Lizard reads and writes the inherited position fields throughout. The constructor forces `range` to 4096 and sets `minPos` to the spawn x and `maxPos` to that plus `range`. It then moves x to the middle with `range >> 1`, so a spawn at 1000 gives 1000, 5096 and a start at 3048. In `update`, while not activated, it saves the old position in `gx0`/`gy0`. In state 0 it adds `step` to x, clamps at `maxPos` or `minPos`, flips `step` and clears `turned`. When `x / 150` equals the midpoint bucket and `turned` is false, it goes to state 1 to fire. Both states then recompute y through `groundY(x, y)` and report the move through `onMoved`. State 1 waits for the firing animation to end, spawns the shot 1024 above the lizard moving up at `-shotSpeed`, and goes back to walking.

The base class position fields are becoming `posX`/`posY` and the ground lookup is becoming `getGroundY`, so this class has to follow or it stops compiling. I'm doing a plain mechanical rename and not moving to getters and setters. The patrol logic does in-place compound updates such as `posX += step` and clamps, and the sibling gimmicks (Clown, Chameleon, LadybugSprite) keep direct field access under the new names. Accessors here would make the Lizard the odd one out and would hide what is only a naming change.

The risk in a rename like this is a silent change in meaning, so I have to keep every expression the same. That means the integer division by 150 on both walking branches, the `>=`/`<=` clamp comparisons with the clamp applied before the flip, the `range >> 1` start offset, and the `- 1024` shot offset. The locals `gx0`/`gy0` don't clash with the new field names, so there is no shadowing to watch for. I also need to check that no leftover bare `x`/`y` reference quietly binds to something else, such as a static or an outer name, once the fields are gone.

Beyond this file, the other gimmick subclasses need the same rename. The ones I know about are done, but the rest of the hierarchy still needs a look. A test should fix the constructor result (spawn x 1000 gives minPos 1000, maxPos 5096, start 3048). It should also check the clamp and reverse at each end, that only one shot fires per pass through the midpoint bucket, and that the shot spawns at the lizard's x with y 1024 higher and velocity (0, -shotSpeed). It should confirm that y follows the ground lookup on every update in both states.